The main activity has small readability problems. A variable is declared on one line and assigned on the next. Some variables hold a value used only once, such as the two onCreate keys for the sound version and the out-of-memory message, and the error code in the billing-verify handlers. The cache-clearing method writes out the fully qualified file type. These make the class longer and harder to scan than it needs to be. I want it tidied so each value is declared where it is assigned or used directly, with no change in behaviour. The same tidy-up is wanted in the sibling classes.

Several spots in this activity add noise without doing anything. When reading Kakao data from the launching intent, the Uri is declared and then assigned from getIntent().getData() on the next line. In onCreate, two locals, MIN_VERSION_OF_SOUND_KEY and outOfMemKey, exist only to be passed once to GemsConfig.getProperty and getResources().getIdentifier. In the handler cases JNI_BILLING_VERIFY_PURCHASE_RESULT and JNI_BILLING_VERIFY_PURCHASE_RESULT_GIFT, an Integer error_code is pulled out of the Pair and then passed straight on, while the second field is read inline anyway. clearApplicationCache spells out java.io.File for both its parameter and the children array.

My plan is the plain one. I will declare the Uri where it is assigned and pass the string literals "version.sound" and "out_of_memory" directly. In the handlers I will pass the Pair's first and second fields directly to verifyPurchaseResult and verifyPurchaseResultGift. In the cache method I will use the short File name. I could pull the key strings up into class constants instead, but each is used once here and nowhere else in this class needs them, so inlining is simpler. In the handlers I could keep a single local for the cast Pair rather than casting msg.obj twice. I am leaving the casts inline for now to match the existing style of reading the second field. Either way, the value passed is the same Integer as before, so overload resolution and unboxing do not change.

Switching to the short File name only compiles if java.io.File is imported and no other File type is imported into this class. I still need to check the import block. The related classes get the same treatment: GemsConfig.getLocalLanguage, the language and notice-version reads in ActivitySplashKakao, the URL local in ActivityWebViewFullScreen, and the GCM registration and session-ID code. In the GCM code, the second SharedPreferences lookup can reuse the existing pref instead of opening the same file again.

Nothing here should change behaviour, so the checks are about staying the same. The project must build. A launch intent with and without data must behave as before, including the null-uri path. The sound copy must still read the "version.sound" property. The out-of-memory string must still resolve. Both billing-verify messages must still deliver the same code and payload. Clearing the cache with a null directory must still fall back to getCacheDir().